The Hilt base classes for our fragments (CancellationSuccessFragment, BottomNavigationFragment, PaymentFragment, AddPaymentMethodsFragment and others) each reach for their context wrapper, get-context-fix check and state precondition through a different set of helper packages. Each file uses its own names, such as FragmentContextWrapper versus ComponentContextWrapper, and ContextFixChecker.isDisabled versus shouldDisable versus check. They should all use the same Hilt runtime helpers that the rest of this code already imports, so that every fragment base behaves the same way on attach, on getContext and on layout inflation, and so that these scattered helper packages can be retired.

Today the CancellationSuccessFragment base builds its component context with FragmentContextWrapper from a contextwrapper package. It reads the get-context-fix flag through ContextFixChecker.isDisabled and guards onAttach with StateCheck.checkState from a preconditions package. It already imports FragmentComponentManager, though, and uses its findActivity in onAttach. Its sibling bases use yet other names for the same three jobs. I mean to route all three through Hilt's own API: FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the retained-fragment guard.

One alternative the code invites is to pick one of the existing local helpers and standardise on it. Those helpers already disagree on names across files, and FragmentComponentManager is imported everywhere anyway, so aligning on the Hilt classes needs one fewer dependency. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." should stay word for word. The onGetLayoutInflater comment still holds, so it can stay as it is.

Other files need the same treatment. The BottomNavigationFragment base also calls DefaultViewModelFactories.a and FragmentComponentManager.b. Those should become getFragmentFactory and findActivity. The AddPaymentMethodsFragment base has a getContext comment that names ContextFixChecker, which must be updated. After the sweep I should grep for any remaining imports of the old packages before deleting them.

A test should pin down three things. First, getContext returns null after detach unless the fix flag is disabled. Second, reattaching a fragment to a different activity fails with the message above. Third, views inflated through onGetLayoutInflater get a context that resolves back to the fragment's component.